The cookbook screens still receive their state through the old session and menu-handler objects, even though the screen now works from a cached cookbook document and a loader that can refresh it. The menu paper content should take the same single view of the cookbook's load status as the rest of the cookbook screen: the decoded data, whether a refresh is running, the loader's message and the time of the last fetch. That way every menu section reads one consistent state and recomposes when it changes.

MenuPaperContent keeps a `handlers` field typed as MenuHandlers. It takes that field in its constructor and reads it again inside the composable body, where `composer.h(handlers)` feeds the `handlersChanged` flag that is chained into the later changed checks. CookbookScreenContent is moving off AppSession onto a LoadState carrying data, loading, message and updatedAt, produced by a remembered cookbook composable. Since the menu content hangs off that same screen, it should receive the same object. Otherwise callers would have to keep building a MenuHandlers just for this class. I'm keeping the field and parameter name `handlers` so the constructor's argument order and the changed-tracking chain stay untouched. Only the type and import change, swapping handlers.MenuHandlers for cookbook.ui.LoadState. Renaming the field would touch more code for no gain.

Whatever constructs MenuPaperContent now has to pass a LoadState, and that call site still needs a look. So does any code inside the class that used MenuHandlers members: it must either stop doing so or move to LoadState's fields. LoadState is a plain class without equals, so `composer.h` compares by identity. A new LoadState on each recomposition will mark `handlersChanged` true every time, which is acceptable but worth knowing. A test should check that the content renders from a LoadState whose data is null and whose loading flag is true, and that it re-runs when a fresh state arrives.